The wallet tests cover coin purchases, but nothing checks the premium-follow store. When a user's profile asks to premium-follow someone, the store should list its own product for that user. Without a test, a regression in that listing would go unnoticed.

The test class already logs in with loggedIn() and checks coin balances through social.store. It registers DiscoverScreens.Events on event buses to await results, so I can reuse that pattern for the payment manager from ForexApplication.getInstance2(). I ask it to queryFollowProducts for user "1001" with "Ddemo", as a profile screen probably does, and wait for a PaymentHandler.ProductListEvent. I'm checking the store through its public query and event, not through its internals, so the test holds up if the implementation changes.

The assertions should fix the important details. There is exactly one product. Its productId is "pf30". Its params carry userid "1001", so the purchase is linked to the followed user and not to the logged-in one. Only the test changes. Whether the stubbed store actually returns "pf30" with that param still needs a look in the fake backend.